The address screen (fragment_user_address, driven by UserAddressFragment and some Java helpers) cannot use the shared form binding. Its Kotlin code and its Java helpers each refer to the street line, city, state, postal code and continue-button views by their own names, and the binding has none of them. The fragment also has no way to inflate its layout through the binding or to turn on the address-autofill mode. The screen should build and run on the existing binding. The other screens that already use the binding's current names must keep working unchanged.

FormInputBinding stores about fifteen views under generic names such as phoneInput, phoneLayout, buttonRow, titleTv and rootLayout. Its constructor takes more views than it keeps. The address screen's callers look for different names. The Java helpers read public fields like the street, city, state and zip edit texts and a nextButton. The Kotlin fragment uses property-style getters such as the street, city, state and postal-code inputs, an action button, a content layout and a terms container. None of these exist on the binding, so the screen cannot reach its views. The binding also has no static inflate tied to fragment_user_address.

Renaming the fields in place would match this screen, and that is how CreditCardBinding and AddBankAccountBinding are being reworked. Here it would probably break every other screen that reads phoneInput, buttonRow and the rest. So I keep the existing fields and add aliases. Public final fields go in for the Java names and are assigned in the constructor from the same parameters. Plain getters go in for the Kotlin names and return the fields that already exist. setAutofillFlagEnabled just delegates to the abstract setEditable. The postal-code field's visibility and validation then follow whatever the concrete setEditable does, and that implementation still needs a look. Its static inflate follows the pattern CreditCardBinding and FormInputBinding2 now use, calling inflateInternal with the layout id.

The aliasing has to stay consistent between the two naming styles. zipCodeEditText is set from addressTextInput2, which is also the source of phoneInput, so it should be the same view getPostalCodeInput returns. streetAddressEditText comes from the addressTextInput parameter, while getStreetAddressInput returns the addressInput field. I need to confirm addressInput is really assigned from that parameter, or the Java and Kotlin paths would see different views. I also need to check that streetAddressInputLayout taking contentLayout and the getContentLayout/rootLayout pairing match the real view roles in the layout.

A test should inflate fragment_user_address through the new inflate. It should assert that each Java field and its Kotlin getter return the identical instance. Each alias should also be identical to the original field it mirrors, for example the zip field, getPostalCodeInput and phoneInput. A further check should confirm that setAutofillFlagEnabled(true) and (false) give the same postal-code state as setEditable.